The booking-site order list skips the first page. The first time the list loads more orders it asks the server for offset 10, not 0, so the first ten orders never appear. Loading more should ask for the first page and then each following page, at 0, 10, 20 with a page size of 10. Separately, the title bar's back button is set up from `flag2` before that value has been read from the intent. That order needs fixing too.

Today `onLoadMore` adds `pageSize` to `pageOffset` before it starts `LoadOrdersThread`, and the field comment even notes that the first request goes out at offset 10. Moving the increment into the thread fixes this. `LoadOrdersThread` builds `PageRangeRequest(pageOffset, pageSize)` first and only then advances the offset, so requests go out at 0, then 10. I could instead start `pageOffset` at a negative value or subtract in `onLoadMore`, but that just hides the off-by-one. Advancing right after the request is built keeps the offset tied to what was actually asked for. One catch: the offset now moves even when a request fails. I update the field comment to match the new behaviour.

In `onCreate`, `initTitleBar` runs before `initView`, yet the comment there says `flag2` comes from the intent in `initView`. That means `flag2.equals("newOrder")` probably runs on a null value. The fix is to call `initView` before `initTitleBar` and write the check as `"newOrder".equals(flag2)`, so a missing extra still works. The test should build the activity with an intent that has a `flag` extra and call `onLoadMore` twice. It checks that the first `PageRangeRequest` sends `start` 0 and the second sends 10, and that setup no longer crashes.